The login screen and the activities around it no longer build cleanly against the libraries the app now uses. The WeChat classes are still imported from an old package, and the shared response callback is untyped, so every `onSuccess` or `onFailure` receives a bare `Result` and has to cast it by hand. Login, including the QQ open-id check that leads either to registration or to login, should behave exactly as it does now. The goal is for the code to compile against the current WeChat SDK and for each callback to state the response type it expects, so a wrong type is caught when the code is built.

The login activity imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It talks to the server through `HttpApi` with anonymous `ZendezoNothingResponse` subclasses whose `onSuccess(Result)` and `onFailure(Result)` cast the argument to `LoginResponse` or `CheckOpenIdResponse`. The QQ path first calls `checkOpenId` with login type "1". A success goes to `onOpenIdChecked`, which skips login on a null result and otherwise calls `qbLogin`. A failure goes to `onOpenIdUnregistered`. Because the callback is untyped, the compiler never checks that `checkOpenId` actually delivers a `CheckOpenIdResponse`. A mismatch only shows up at runtime as a ClassCastException.

I plan to move the WeChat imports to `com.tencent.mm.opensdk` with the same class names. I will also give `ZendezoNothingResponse` a type parameter, so each anonymous subclass names its response type and overrides `onSuccess`/`onFailure` with that type. One alternative is to keep `Result` and add `instanceof` checks at every call site. That leaves the type unstated and repeats the check in every activity, so a generic callback is cleaner. The explicit casts inside the handlers now become redundant, but they do no harm. I am leaving them in place so the handler bodies stay as they are.

One edge case is `onFailure` for `checkOpenId`. It is now typed as `CheckOpenIdResponse`, just as the old cast assumed. If `HttpApi` ever passes a different `Result` subtype on failure, the compiler-generated bridge method throws the same ClassCastException the manual cast did, so behaviour does not change. The null check in `onOpenIdChecked` stays, and so does the login type "1".

This only compiles if `ZendezoNothingResponse` itself becomes generic and the `HttpApi` methods (`qbLogin`, `checkOpenId` and the others) accept the parameterised callback. Every other caller has to be updated the same way, including `ArenaManagerActivity`, `ManagerActivity` and `ArenaActivity`. Those files also call short, unclear method names on `EventBus` and the `MaterialDialog` builder, and those calls need to move to the libraries' real API. The build dependency probably has to switch to the opensdk artifact too, and I still need to check that. A test should confirm that the project compiles. It should also check that a login success reaches `onLoginSuccess` with a `LoginResponse`, that a successful open-id check with a non-null result triggers `qbLogin`, and that a failed check reaches `onOpenIdUnregistered` and hides loading.